The CCB account-opening progress screen must keep showing its step list for every application status ("0", "1" and "2") now that the list adapter's API has moved on. Replacing the whole list through the old call no longer fits, and the steps must render correctly again.

For each status, the activity builds a fresh list of ProgressBean steps, such as "审核开户申请" and "开户完成", and hands it to mAdapter01 via setData(list). The problem is probably that the adapter base class has been upgraded. In that API, setData either no longer takes a whole collection or now means replacing a single item by index. Full replacement appears to go through setList. I switch all three branches to setList(list), which replaces the backing data and refreshes the view, and I don't touch how the lists are built.

The status "2" branch also sets btnSubmit's text to "重新提交申请". A comment notes that the click handler compares against this text, so I leave the text as it is. Other screens that use the same adapter base probably need the same rename, so I'll search for remaining setData callers. A check should confirm that each status shows its full, correct step list.